On the registration screen, pressing the keyboard's action key in one particular field does nothing. Other fields already hand the editor action to the view model's `onEditorAction`. This field should do the same, so keyboard navigation and submission behave consistently across the form.

In `FragmentRegisterBindingImpl`, the editor-action dispatch method switches on a source id. It has cases for several ids, including 4 and the one just before the new entry. Each case checks that `viewModel` is non-null and, if so, returns `viewModel.onEditorAction(callbackArg_0, callbackArg_1, callbackArg_2)`. One listener, probably registered with id 12, has no case. Its key press falls through and the view model never sees it.

The fix is a `case 12` that copies the existing pattern exactly: the null check on `viewModel` and the same result variable. Then a null view model still yields the default return value, as in the other cases. Centralising this in the view model, rather than putting per-field logic here, fits how the other cases work. I still need to confirm that the listener for id 12 is actually created and attached to the right view in this binding. A test should pin down two things: the IME action on that field calls `onEditorAction` with its arguments and returns its result, and it does not crash when `viewModel` is null.